Every Robolectric test that runs against the stub server repeats the same block in its companion object. It starts StubServer from the "stubs/data" directory, sets the ServerSettings system property to the server's base URL, and later stops the server and clears the property. This duplication is spreading across test files. The wanted outcome is one shared, declarative way for a test class to get the stub server, so each test doesn't copy the lifecycle code.

Today RecentlyViewedTabTest, like ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest and the quiz party test, keeps a lateinit StubServer in its companion object. A @BeforeClass method starts it on File("stubs/data") and points System property ServerSettings.PROPERTY at server.baseUrl. An @AfterClass method stops it and clears the property. It's identical boilerplate, and one copy can drift, for example by forgetting to clear the property and leaking state into the next class.

I'll move that lifecycle into a JUnit rule, StubServerRule in the stubserver package. Each class then declares it as a class rule with `@get:ClassRule @JvmStatic val server = StubServerRule()`. The Kotlin `@get:` target and @JvmStatic are needed so that JUnit sees a public static getter. A base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes better.

The rule has to keep the current semantics. It starts before the class, sets the property, and in its finally path stops the server and clears the property even when tests fail. In each file the now unused imports go: AfterClass, BeforeClass, StubServer, ServerSettings, and java.io.File where nothing else needs it. The existing tests passing unchanged is the check that the rule wires the URL correctly.